Repository access from `CsgProvider` is scattered across several routes: `repositories()`, `getRepositoryProvider()`, the contact manager, `pbxService().extensionRepository()`, and various getters and `...2` properties. Callers should reach repositories through a single storage entry point with consistent accessor names. That way the provider can shrink and the duplicate routes can be dropped.

In `CsgSendController`, the `init` block fetches the conversation item repository through `provider.repositories().conversationItemRepository()`. The nickname lookup for a group member attachment finds the contact by name through `CsgProvider.instance.repositories().contactRepository()`. Both go through the old repository-provider route. Other callers are moving to `storageAgent()`, which exposes `conversationItemRepository` and `contactRepository` as properties, so this file should move the same way. Otherwise the old accessor has to stay alive just for it. The behaviour should not change, provided the storage agent hands back the same repository instances. That probably holds, but I still need to check it.

Sibling files are switching too, from `getRepositoryProvider()`, `getConnectionController()`, `getPermissionController()`, `storageAgent2` and `getGroupService()` to the plain method names. There is one edge case in the lookup. `findByName(attachment.contactName).identifier` is dereferenced without a null check, both before and after this change. A test should cover a group-member attachment and confirm the nickname still resolves.